In the wallet screen, two background tasks each create a DefaultHttpClient and then throw it away without ever using it. These useless objects and the import for them add clutter to the code. They should go, with the tasks still sending their POST requests as they do now.

Both doInBackground methods in WalletFragment start with a bare "new DefaultHttpClient();" statement. Its result is never stored, so nothing in the method refers to it. The actual request is built as an HttpPost from params[0], with a list of NameValuePair entries. So the statement only constructs a client that is immediately garbage, and it is the sole reason the DefaultHttpClient import exists. Removing both statements and the import changes no request behaviour, because nothing downstream could have referenced an unassigned instance.

I could instead assign the client and use it, but the request is presumably executed some other way already. That execution path is not in view here and needs a look before I assume anything about it. The minimal fix is deletion. I should confirm the file still compiles without the import and that no other spot in the file uses DefaultHttpClient. A test would check that both tasks still post the same name/value pairs to the given URL.